The device-info helper in the sysinfo package has a stray numeric suffix in its name, which makes it look like a duplicate or temporary copy. Every caller, including the privacy consent dialog test, should refer to it by the plain name, and its behaviour should stay exactly the same.

Today this consent dialog test imports sysinfo.DeviceUtils2. It clicks the positive button, idles the main looper, and asserts that isPrivacyAgreed() is true and that the accept callback ran once. It then shows a second dialog, clicks the negative button, and asserts that consent is false and that the decline callback ran once. The only problem is the class name. The suffix suggests a second variant exists, but callers treat it as the one source for consent, crash-report, dp2px, vendor-OS and error-report helpers. I prefer a straight rename to keeping a forwarding alias, because an alias would leave two names for the same thing.

The rename touches many places. The application class, MonitorController (including its static callback field and a comment), VoiceMsgActivity and NightModeUtil all need updating, and probably further callers too. One edge case is the other class named DeviceUtils that wraps dp2px. Its delegate call must keep the fully qualified sysinfo.DeviceUtils so it does not resolve to itself and recurse. The test only needs its import and two references changed. It should still pin down that accept stores consent, decline clears it, and each callback fires exactly once.